The student info screen crashes for students who have no applied driving car type: building the exam info tab reads that type's description without checking for null. The exam-state picker crashes the same way when a student has no exam state code. Separately, a student without a system account gets a hard-coded id string for their exam history instead of their own id, so they see the wrong history. The screen should open for these students without crashing, show no highlighted exam state when none exists, and always load exam history for the student actually being viewed.

When the activity builds its fragments, it passes student.getApplyAllowDriveCarType().getDesc() to StudentExamInfoFragment.newInstance. The comment there requires that type to be non-null, but that is not true for every student. When it is null, the call throws and the whole screen fails. I can guard it inline and pass an empty string when the type is missing. That avoids touching the fragment's signature, and the fragment probably already copes with a blank description, though I still need to confirm that. The exam history branch is wrong in a different way. When getSummary().getSysAccount() is null, it passes a fixed id string ("001651641616") rather than student.getId(). I'll make that branch use student.getId() as well. Both branches then do the same thing. I'll keep the if/else so the change stays small, but it could be collapsed. I also need to check whether getSummary() itself can be null, since the condition dereferences it.

In updateStatu the comment states a precondition that code is non-null, because the chain compares with code.equals. A student with no exam state violates that and hits a NullPointerException before the popup shows. I could flip every comparison to ExamType.X.getCode().equals(code), but that means rewriting every branch and relies on getCode() never being null. A single leading null check that highlights nothing is clearer and leaves the #55aded highlighting logic as it is. The option click handlers and the choicestate confirmation don't depend on code, so the popup should still work for choosing a state. I'll update the method comment so it no longer states the precondition.

Tests should cover three cases. First, a student with a null applied car type opens the screen, and the exam info fragment gets an empty description. Second, a student with no system account gets exam history for their own id. Third, updateStatu with a null code shows the popup with every option in its default color.